The upload task classes still call collaborators under their old names. Examples are the logger in its old package, the stats recorder's generic record/commit calls, the immediate-upload failed-entity cache, and the event store's update and dispatch calls. Those collaborators now live behind renamed, more descriptive APIs on the environment and handler. The retry-result handler for immediate uploads needs to move onto the current API so it compiles and behaves the same: record success counts and data cost, route retry outcomes to the flow controller, and remove uploaded events from the cache store.

Today the retry-result handler records a successful retry through dataCenter.record(entities.size(), 1).commit(). When resultCode is neither 1 nor negative, it also records the byte total under key 10. It then hands the entities to env.getImmFailedCache() via onRetrySuccess or onRetryFailure. Its upload callback calls handler.dispatch("uploadDelaySchedule") when asked and handler.getEventStore().update(...) for non-null entities. All of these names belong to the old internal API. The sibling tasks (the first-attempt result handler, StorageTask, QueryTask) are being moved to the renamed API in the same sweep, so this class has to follow or the build breaks.

This is meant to be a rename, not a behaviour change, so I map each call one to one. The success count goes to addSuccess, the byte total to addDataCost, and each commit becomes report. The failed-cache callbacks move to the flow controller as onRetryUploaded and onRetryUploadFailed, mirroring onMergeUploaded and onMergeUploadFailed in the first-attempt handler. dispatch becomes scheduleFlush, and the store update becomes getCacheStore().deleteEvents. The Logger import moves to the internal.log package. I keep the resultCode guard, the 212 report on failure, the log messages, and the callback ordering exactly as they are. Here the callback schedules the flush before touching the store, while the first-attempt handler's callback does the reverse. I leave that ordering alone rather than unifying it in a rename pass.

Edge cases I keep intact: a null response still interrupts the task, and null entities still skip the store call while a dispatch request is still honoured. A test should assert that a successful retry adds the entity count (not the event count) and reports data cost only for the qualifying resultCodes. It should check that success and failure reach the matching flow-controller method, and that the callback deletes the uploaded entities and schedules a flush only when dispatch is true.